The follow-my-bag flow does not build. Its navigation code calls its screens by names and parameter names that do not match the screen composables. The baggage issues screen and the other FMB screens need to be wired up correctly, so that the bag list, the bag timeline and baggage issues work end to end and can be tested.

In this file, BaggageScreenNavigation calls a composable named baggageIssuesScreen, with arguments flightIndex and onClickBagElement. The screen composable is BaggageIssuesScreen, and it takes count and onActionClicked. So I need to fix the import, the call and the two argument names. I keep passing flightIndex as count, and the action handler body stays as it is: it tracks the action through trackBaggageAction and then branches on BaggageActionEvent. The landing analytics call through UserLandsOnScreen also stays. I am not renaming the screen's own parameters to fit the call, because the screen is the source of truth and probably has other callers.

The same mismatch runs through the FMB navigation file. FMBScreen, NavAppBottomSheet, FMBTimelineStatusScreen, BaggageScreenNavigation and BaggageIssuesWebScreen all need their real names and parameters there. FMBNavigation also needs an opt-in for ExperimentalMaterialApi.

A Robolectric compose test should render FMBNavigation, tap a bag tag and assert that its timeline text appears. Since FMBNavigation becomes internal, the test has to live in the same module. The Koin module check should load fmbModule and profileModule.